The level-2 skill book procedures (archer, mage and warrior, in both variants) each hold their random success roll in a variable named RN1. That variable is declared as zero and then assigned on the next line. The name says nothing about its purpose, and the comments repeat the cryptic name. I'd like the roll to have a clear name and a single-step initialization across these handlers. Success chances and all other behaviour must stay exactly as they are.

In ArcherBookV2RightclickedProcedure.execute, a double RN1 is declared as 0 and then overwritten with Math.random() on the next line. The value is read in only one place, the final branch. That branch succeeds only when the player already has Archer, ArcherAbilityJIAct or ArcherAbilityJICool is set, the player has at least 3 experience levels, and RN1 < 0.5. The comments mention RN1 by name, so the opaque name leaks into the documentation too. The other book handlers use the same pattern, with 0.4 and level 5 for the K books.

My plan is to collapse the declaration into double roll = Math.random() and update both the condition and the comments to say roll. I considered a more descriptive name such as successRoll. Since the variable has only one use, roll is clear enough. I also considered moving the draw into the final branch so it only happens when needed. I'm keeping it at the top, where it is drawn on every call, so the order of random calls and the existing comment ("rolled before any check") both stay accurate. The comparison thresholds and level bounds must stay byte-for-byte identical. The sibling procedures need the same rename so the family reads consistently, and any remaining handlers probably still need a look. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that success still requires a level of at least 3 and a roll below 0.5.